Several comparators and event-logging call sites depend on project-local helpers that duplicate what the Kotlin standard library already provides. These are a two-value holder used to pass key/value pairs and several compare helpers spread across different packages under the name ViewUtils. Having near-identical utilities in multiple places is confusing, and it risks subtle divergence in null or boolean ordering. The code should use the standard Kotlin pair type and the standard null-aware value comparison. Every sort order and every logged event payload must stay exactly as it is today.

In MultiKeyComparator, the LanguageModel branch orders entries by a boolean: whether the region matches the lowercased locale key or the language name is "English". It uses ViewUtils.compare from a comparisons package. The CorrectionModel branch compares Levenshtein distances from the key with the same helper. The companion-ad branch wraps a value and a presence flag in an EventParam from a core package and passes it to adPartCounterAction. There are at least three classes called ViewUtils in different packages, with method names compare, compareValues and compareBooleans, all used for what looks like a plain Comparable comparison. That duplication is the problem I want to remove.

I will switch the comparator calls to kotlin.comparisons.ComparisonsKt.compareValues and the holder to kotlin.Pair. I could keep the local helpers and just merge them into one, but that still leaves a project-owned copy of library behaviour. The standard functions have documented semantics: compareValues puts null first and otherwise uses compareTo. I need to check that each ViewUtils variant behaved the same way, especially for null, before I rely on them being equivalent. The consumers of EventParam also need a look. This includes whatever adPartCounterAction does with the value, and the OooO0OO.OooO0Oo call in the tab listeners. If they destructure with first/second or expect kotlin.Pair specifically, the switch is transparent. Otherwise they have to change too.

The argument order stays exactly as it is. The case-2 branch deliberately passes obj2's flag first, and the comments about reversed tie-breaks must remain true. The same goes for SortComparator case 13 and OfferComparator, where the swapped arguments give a reversed ordering. Boxed Boolean and Integer values work directly with compareValues. The same import swap has to happen in SortComparator, OfferComparator, ArtTabSelectListener, KaomojiTabSelectListener and probably other files. After that, the unused helper classes may be deletable, but only once no references remain.

Tests should pin down the orderings. English or the region-matching language should sort according to the current flag order. For key "teh", the correction ordering should follow edit distance. Null inputs to compareValues should sort before non-null ones. The event payload should still carry the same two values in the same positions.